The help overlay in the base help fragment does not build against the public androidx fragment library. Showing and hiding the help panel goes through fragment-manager and transaction classes with unclear names instead of the standard API. Screens that show help on demand, such as the favourite-artist, local-folder and local-history lists, need it to keep working. The goal is the same behaviour on the public API: add the help fragment into the help layout when shown, and remove it when hidden.

Today setHelpVisible casts getChildFragmentManager() to a class named a0_2, builds an a_2 transaction on it directly, calls d(R.id.layout_help, helpFragment, "layout_help", 1) to show and o(helpFragment) to hide, then finishes with g(false). Those names are unclear and tie this file to internals rather than FragmentManager and FragmentTransaction. Going by the arguments, d with 1 is probably an add with a tag, o a remove, and g(false) a commit that does not allow state loss. So I'll use getChildFragmentManager().beginTransaction(), then add(R.id.layout_help, helpFragment, "layout_help") or remove(helpFragment), then commit(). I'm choosing plain commit over commitAllowingStateLoss because g(false) probably corresponds to it, which keeps the state-loss behaviour the same.

The rest of the method stays as it is. The show path is still guarded by helpLayout being non-null and not already VISIBLE, so repeated calls do not add the fragment twice. The hide path still animates through AnimationCallback when animate is set. Otherwise it removes helpFragment only when it is non-null and sets the layout to GONE.

In the back-press handler, `this instanceof LotteryGachaFragment` does not compile against the current hierarchy. Casting through Object makes it compile. Whether that check can ever be true still needs a look. Tests should pin down four things: showing puts helpFragment into R.id.layout_help under tag "layout_help"; a second show adds nothing; a non-animated hide removes the fragment and leaves the layout GONE; and back press returns true while help is visible.